The logout confirmation dialog and the session-expired dialog each define their own callback contract, LogoutDialogAction and SessionExpiredDialogAction. These contracts are separate from the shared listener interfaces the rest of the app's account UI uses. Host activities have to implement these one-off types. The dialogs should take their callbacks through the shared account logout listener contracts instead. That way there is one set of interfaces to implement, and hosts and dialogs cannot drift apart.

Today LogoutDialogFragment keeps a private lateinit actions of type LogoutDialogAction. It fills that field in onAttach, after checking that the host context implements the interface, and throws a RuntimeException naming the interface otherwise. The class KDoc points hosts at the same type. SessionExpiredDialogFragment follows the same pattern with SessionExpiredDialogAction, and its only button calls showLogin. I want both dialogs to depend on LogoutActions and SessionExpiredActions from app.ui.account.logout.listeners. That means adding the import and changing the field type, the instanceof check, the exception text and the KDoc. In the session dialog I also rename the callback to redirectToLogin.

I'm also dropping private on actions in both dialogs. That lets a test or caller inject the listener directly rather than only going through onAttach. The onAttach check still runs, so a host without the interface fails when it attaches, as before. The host activities probably need to implement the new interfaces and rename showLogin, and the old interfaces likely become unused, but I still need to confirm that. A test should attach each dialog to a host that lacks the interface and check the exception message. It should also check that the positive buttons reach the new callbacks.